Several query-analysis problems give wrong results. An unnamed computed column in the SELECT list gets the expression text as its name, and its type is worked out from the generated name instead of the expression. Column types for qualified references such as alias.column are not found when the query uses table aliases. The stored ORDER BY text is rebuilt instead of taken from the query as written. A matched portion of the statement stays in the SQL after it has been handled. A copied query's first ORDER BY field still points to the original query. All of these should behave correctly.

In the SELECT-list handling, the branch for expressions without an alias builds a name like "expr" plus a counter. It then passes the clause as the name and the generated name to resolveAggregateType, so the two arguments are swapped. The field should be named columnName and typed from clause. In resolveAggregateType, the loop walks tableAliases.values() and passes each value to u0. It compares only getNomLogiqueFichier against aliasTable. A reference qualified by a real alias never matches. I switch to iterating the keys, look up the file through tableAliases.get(key), and also accept a match when the key equals aliasTable after trimming, lowercasing with Locale.FRENCH and StringUtils.normalizeName. That assumes the keys are stored in that normalized form, which I still need to check where the map is filled. The null check on aliasTable comes first in the OR chain, so the trim is never reached when it is null.

For ORDER BY, the code currently rebuilds the text as "ORDER BY " plus group 1, which loses the spacing and casing the user wrote. I step back from m.start(1) until a case-insensitive "ORDER" is found, or index 0 is reached, and take the substring up to m.end(1). Further down, the column parsing still reads group 1. In the table-resolution code, when the early return of fileDesc is not taken, group 1 of the match is still left in sql. I cut it out so later steps don't trip over it. What that group holds in practice should be checked.

In the copy routine, firstOrderByRubrique is resolved with getRubriqueByName2 on this, not on copy. The copy then shares a field object with its source. Resolving it on copy fixes that.

Tests should check these points. An unaliased expression yields a column named expr0 with the expression's type. A "t.col" reference with alias t resolves the column's type. orderByClause keeps the original "order  by" text. A copied query's firstOrderByRubrique is an instance that belongs to the copy.